Table names resolved for Hibernate entities come out wrong. An entity without annotations gets its fully qualified, package-prefixed class name instead of the simple class name. When an entity carries both @Entity and @Table, the entity name is used even though @Table names the real table. Separately, listing session factories crashes with a null pointer when none are registered; it should return an empty list.

Today getTableName starts from clazz.getName().toLowerCase(), which still carries the package, so an unannotated class yields something like "com.x.user" rather than "user". It then prefers entity.name() over table.name(). That is backwards: @Entity's name is the HQL entity name, and @Table's name is the physical table. I'll default to the simple class name, taking the part after the last dot of getName(). Then I'll check @Table first and fall back to @Entity. I keep the final toLowerCase. Nested classes would keep a "$" in the simple name. That is probably rare for entities, but worth a look.

getSessionFactories wraps getSessionFactoryMap(request).values() directly. When that map is null, probably because no factories exist in the context, it throws. I'll null-check and return an empty ArrayList, which is easier on callers than returning null. Tests should cover four cases: an unannotated class gives its lowercased simple name; both annotations give the @Table name; @Entity alone gives the entity name; a missing map gives an empty list.